When a MoEngage inbox message's payload carries a numeric promoId or squareImage, the notification's promo id and image come out wrong. Every payload value should be read as the same text the notification save check sees, so numeric ids appear as their plain digits.

Right now MOInboxModel turns inboxMessage.payload into a string and hands it to Gson, asking for a HashMap<String, String>. Gson fills a raw HashMap with whatever JSON types show up. The cast afterwards only checks that the map is a HashMap, not that its entries are strings. So a numeric promoId arrives as a Double, 42 becomes 42.0, and anything that treats the value as a String gets the wrong value or fails. NotificationsManager.shouldSave reads the same payload through optString, so the two paths disagree.

I'll drop Gson here. I'll walk the JSONObject keys directly and build a HashMap<String, String> with optString for each key. That matches shouldSave exactly and skips a serialize-and-parse round trip. The Gson import goes too. A test should build an InboxMessage whose payload has numeric promoId and squareImage. It should then assert that NotificationModel gives "42" and an image URL that ends in the digit 7.